SaleOrderUtil has stray double semicolons after the calls to getItemFilterBySaleChannel and getItemStatusFilterBySaleChannel. A lambda in the price-fetch helper also wraps its parameter in needless parentheses. These trip style checks and add reading noise, so they should be tidied with no change in behaviour.

In SaleOrderUtil, two branches look the same. When saleChannelId is not 0L, allQFilters is set from ItemNSaleControlUtil.getItemFilterBySaleChannel in one place and from getItemStatusFilterBySaleChannel in the other. Each of those statements ends in ";;". The second semicolon is an empty statement. It compiles and does nothing, but static analysis flags it and it looks like a typo. The fix is to drop the extra semicolon. The calls, their arguments and the null handling that follows stay as they are. I am not touching the odd mix of overloads, the four-argument org call against the three-argument channel call, since that is out of scope.

The same cleanup goes to ThridPriceFetchHelper. There the lambda passed to pluginProxy.callReplaceIfPresent writes (service).batchGetItemPrice. The parentheses around service are redundant, so I make it service.batchGetItemPrice(priceParamStr). The class name's spelling is unclear, but renaming it would touch other code, so I leave it. No new tests are needed because the bytecode effect is nil. The existing tests for the sale-channel filters and the batch price fetch should still pass unchanged.